The brand accessors on PcPart are misleadingly named getCaseName and setCaseName, even though they read and write the part's brandId field. Callers look as though they set a case name when they actually set a brand id. The accessors should be named for what they hold, and every caller, including the test fixtures, should be updated to match.

In PcPart the accessors for brandId are called getCaseName and setCaseName. The DAO code binds and reads the brand column through them, BuildPresenter passes the value on, and test helpers assign brand ids with them. In this test's fixtures, GeForce parts in category 24 get 1 and everything else gets 2, and the CPUs are set to 24. Those are brand ids, not case names. I'm renaming the accessors to getBrandId and setBrandId rather than adding aliases next to the old names. Keeping both names would leave the confusing one in use and invite the two to drift apart.

This is purely a rename, so every call site has to move with it, and the compiler will flag any I miss. That covers the DAO bind and read paths, BuildPresenter, and the test helpers in this file and the other test classes. ElmeZaDetail has its own setCaseName, which BuildPresenter now feeds from getBrandId. That separate method probably deserves a look of its own, but I'm leaving it as it is. The existing tests should pass unchanged; what they need to confirm is that brand values still round-trip through the DAO.